The password-reset screen checks the minimum password length against the raw text, but it sends the trimmed text. An entry like "12345 " passes the check and then goes to the server as a five-character password. Login and the saved session password have the same mismatch. The length check should apply to the password that is actually sent and stored, so that a too-short password is refused with the existing "请输入6位数字密码" toast.

In the reset click handler I read newPw trimmed, but the length guard looks at passwordEdit.getText().length(). That counts trailing spaces, so trimmed input shorter than six characters gets through to ProjectApi.resetPassword. checkInputs has its own password branch, which only rejects an empty newPw. The length rule therefore sits outside the validator, in the wrong place. I want to remove the outer guard and change the checkInputs branch to reject newPw.length() < 6 with the same toast. That keeps one validation path, and since an empty string also fails the new test, the empty case is still covered. I am not adding a digits-only check here. The toast promises digits, but that is a separate decision.

The same untrimmed-versus-trimmed split shows up elsewhere. The login click listener measures the raw field, and the reset, register and login response listeners save the untrimmed text into the session. I want all of them to use the trimmed value so that the stored password matches the one sent. A test should type "12345 " and confirm that the short-password toast appears and that no request or loading dialog follows. It should also confirm that a valid six-character password still goes through.